On the trading analysis yield chart, when no profit bar is above zero (all zero or all losses), the right axis maximum is set from the largest profit times four, which gives zero or a negative top. The axis collapses and the bars are unreadable. The chart should scale sensibly in that case.

Right now `vYieldChart.axisRight.axisMaximum` is always set to `barData.yMax * 4`. That makes the axis top four times the largest profit, so the bars sit low and the rate line has room above them. The rule only makes sense when `yMax` is positive. If every profit is zero, the maximum becomes zero. If every profit is negative, the maximum becomes negative and lands below the data. Either way the right axis range degenerates.

I'll keep the four-times rule only when `yMax` is above zero. Otherwise I'll call `resetAxisMaximum()` so the library picks a range from the data. I could clamp to some minimum value instead, but no fixed number suits every dataset. The reset matters because the chart can be redrawn with new data, and a maximum left over from an earlier positive dataset would otherwise stay in place. Tests should cover a positive `yMax` (axis top is four times it), all-zero profits, and all-negative profits (maximum reset), including a switch from positive data to non-positive data.